The field in the list adapter that holds the unfiltered backup of the items is named `filteredItems`, but it holds the opposite. The doc comment above it even says "Unfiltered copy of the items, created when filtering starts". Anyone reading add, remove, sort or the filter code has to keep translating the name in their head, and that makes it easy to update the wrong list. I want the field renamed so its name says it is the pre-filter snapshot. Every use in the adapter and in its filter should agree with the new name, and behaviour should not change at all.

The adapter keeps two lists. `items` is what is currently displayed. The second list is a snapshot that the filter's `performFiltering` takes the first time it runs: it copies `adapter.items` into a new ArrayList under `adapter.lock`. After that, every mutator checks whether the snapshot exists. This covers add, addAll, insertAll, clear, insert, removeAt, remove, removeAll, set, retainAll and sort. When the snapshot exists, the mutator applies the same operation to it inside `synchronized (lock)` and calls `super.notifyDataSetChanged()` if `notifyEnabled` is set. sort does not notify in that branch. The filter then rebuilds its results from this snapshot, either a full copy for an empty prefix or a copy it filters against the prefix.

The only problem is the name. The field is called `filteredItems`, but it is the unfiltered copy. The name reads as if it were the filtered subset, which is the role `items` actually plays. A line like `replaceContents(filteredItems, newItems)` then looks like it touches the filtered view when it really touches the master copy. That invites mistakes, for example someone "fixing" a mutator to update only `items` because the other list sounds derived. I'm renaming it to `originalItems`, which matches the existing comment and pairs well with `items`.

I considered leaving the name alone and expanding the comment, but the comment is already accurate and the confusion happens at each use site, not at the declaration. I also considered a name like `unfilteredItems`. It is accurate, but it is a negation of the confusing word. `originalItems` describes what the list is: the state before any filtering began.

The field is package-private, not private, because the filter class reaches into it directly through `adapter.filteredItems`. So the rename has to cover the filter's `performFiltering` as well: the null check, the lazy creation, and the two places it copies the snapshot under the lock. Anything else in the package that reads the field would fail to compile until it is updated too, so I'll search the whole project for the old name instead of trusting only these two files. The fields `lock`, `items` and `notifyEnabled` keep their names.

Nothing about behaviour should move. The null checks stay as they are. So do the `contains` guards in add, insert and set, the lock scoping, and the placement of notify calls inside or outside the lock. The only thing that changes is the identifier each branch refers to. One detail I'll watch: the mutators that skip the snapshot branch still fall through to their own handling of `items` further down, and I'm not touching that code path. Since this is purely a rename, the risk is a missed reference or an accidental edit to logic while search-and-replacing, so I'll review each touched method rather than trust a blind replace.

Existing tests, if any, should pass unchanged. A useful test to have regardless pins down the snapshot semantics that the name now describes. Apply a filter with a non-empty prefix, then add an item while filtered, then clear the filter with an empty prefix. The item should appear in the full list. The same goes for remove, with the item gone after the filter is cleared. A sort applied while filtered should also carry through once the filter is cleared.